The poll screen reached from an article's poll jump lacks test coverage in two places. Nothing checks that it shows the poll belonging to the article's category. Nothing checks what happens when the poll article fails to load: the user should get the internet error message and the screen should close, not sit empty.

The existing test already pushes an article, follows the poll jump from NativeDetailArticleActivity, opens the next activity and checks for the headline "Hà Nội mở rộng tuyến buýt điện". I want it to also pin down that the category's poll question, "Bạn có ủng hộ mở rộng phố đi bộ?", appears on that screen. A headline alone would still pass if the screen fetched the article but never fetched or showed its poll.

For the failure path I am adding a separate test rather than growing the happy-path one. It drives the same route, makes the fake server fail the next call to the news/v5.0/articlev2 endpoint with a 500, then opens the poll activity and settles. It asserts that the latest toast, read through ShadowToast, equals R.string.internet_error, and that the activity is finishing. I set the failure after the intent is captured and before the activity opens, so the detail screen's own load is unaffected. Whether the poll screen already handles this error this way, and whether it loads through that endpoint, still needs checking.